Importing Excel rows into beans goes wrong for several common cells. A number in an Integer column, such as 5, fails with NumberFormatException. A 1 in a Boolean column comes out false. A dictionary-mapped string that matches no entry gets the literal text "null" instead of null, so NotNull-style validation can't catch it. These cells should map to 5, true and null, so imports of ordinary spreadsheets work and report errors correctly.

In CellType's setter dispatch, numeric cells reach me as Double. For INTEGER the code calls Integer.parseInt(String.valueOf(value)), and that sees "5.0", so it throws. For STRING it calls String.valueOf(value), which turns a null into the four-character string "null". When a dictionary lookup finds no key, value stays null, and the bean ends up holding "null" where it should hold nothing. isTrue lowercases String.valueOf(cellValue) and looks it up among "是", "yes", "y", "true", "1". A numeric 1 arrives as "1.0" and misses.

I'd rather not reformat every Double as text and strip ".0". That is fragile. Instead I'll branch on type. For INTEGER, a Double goes through intValue(), which truncates a fractional number rather than rejecting it. Any other value keeps going through parseInt, so text cells like "12" still work. STRING passes null straight through and uses String.valueOf otherwise. isTrue also accepts Double.valueOf(1).equals(cellValue) before the string lookup. Only exactly 1.0 counts, not 2.0. isTrue still returns null for a null input, and I'm leaving that alone here. The comments in these branches need to describe the new behaviour. ExcelParse should probably fetch missing cells as blank so that NotNull can report them. Tests should cover four things: a numeric 5 reaching an Integer setter, a numeric 1 and "YES" becoming true, an unmatched dictionary value staying null, and a text integer cell still parsing.